The property-origin codes passed to `PropertyTable.setProperty` in `XMLTag` are bare integers (3 for tag-set values, 4 for session-backed values), and DOM node types are compared against the literals 1, 3 and 4. The same origin codes are scattered as numbers through the servlet and `Template` as well, so a reader has to guess what each one means, and the codes can drift apart between files. The values should be referred to by meaningful shared names, with behaviour left exactly as it is.

In `XMLTag`, `setObjectAttrValue` and `setStringAttrValue` both call `localProperties.setProperty(name, value, 3)`. The session setter calls it with 4 before storing the value in `SessionProperties`. The servlet's property listing reads 3 back as "Tag", and `writeSessionProperties` probably checks for 4 to decide which entries go to the session. Separately, the child-walking loop treats node types 3 and 4 as text and 1 as an element. Nothing is wrong at run time, but the meaning lives only in people's heads.

For the origin codes I'll reference a shared `tdls.constants.Constants` class (`TagProp`, `SessionProp`, alongside `SystemProp`, `FileProp` and `QueryProp` for the other callers), so every file uses one definition. The servlet's `switch` uses these names as case labels, so they have to be compile-time `int` constants. I need to check how `Constants` declares them, and that their values are exactly 0 through 4 as the literals were, so that stored origins keep their meaning. For DOM node types I'll use `Node.ELEMENT_NODE`, `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE` from org.w3c.dom rather than adding my own constants, because the standard already names them and they equal 1, 3 and 4.

The same substitution has to happen in the servlet and in `Template`'s property loading, and I should look for any other uses of these literals. This is a pure rename, so a test should pin down that the reported origin is unchanged: a tag-set attribute still lists as "Tag", session-set values still persist through the session round trip, and text, CDATA and element children are still concatenated in the same way.